The battle state fields in GameState have names that do not match what they hold. The public accessors already speak of wall HP, wall max HP, rage, enemy HP, rage points and rage points max, but the private fields behind them are called energy, energyMax, rank, actionPoints, tickA and tickB. One doc comment also points to a consumeEnergy method that does not exist. Anyone reading or debugging battle code has to translate between the two vocabularies. The fields and comments should use the same names as the accessors, with no change in behaviour.

GameState keeps its battle numbers in private static GuardedValue fields and exposes them through static setters, adders and getters. The accessors already describe the game: setWallHp, addWallHp, changePlayerWallHp, getWallMaxHp, setRage, addRage, setEnemyHp, addEnemyHp, changeEnemyWallHp, getRagePoints, getRagePointsMax. The fields they touch are named energy, energyMax, rank, actionPoints, tickA and tickB. So getEnemyHp returns actionPoints, and getRagePointsMax returns tickB. The doc comment on changePlayerWallHp says it uses the same clipping as consumeEnergy, which is no method here. The method it means is addWallHp. The battleState layout comment also lists "energy, action points" and "rank".

The need is only about readability. These names make every read of battle logic a guessing game, and the stale comments make it worse. The fix is to rename the six fields to match their getters: wallHp, wallMaxHp, rage, enemyHp, ragePoints, ragePointsMax. Then every use inside the class changes with them: the declarations, the static initialiser that builds each GuardedValue with 0, the bodies of the setters and adders, and the getters. The comments change too: the clipping comment on addWallHp, the cross-reference on changePlayerWallHp, and the battleState layout comment. The layout comment should now say wall HP, enemy wall HP and rage.

I could also rename the public methods that still use the old words, such as addEnergyMax, increaseTickA and addTickB. They may be called from other classes, though, and I have not checked who calls them. Renaming them would spread the change well beyond this file. I keep the public surface as it is and touch only private names and comments. Those are confined to this class, apart from any nested classes, so the compiler will catch every missed use. setRageGainRate writes to the same field that getRagePointsMax reads. I do not change what it writes; this is a rename only. rageGainRates is a separate public array and keeps its name.

There are few edge cases because no logic changes. The clipping in addWallHp and changePlayerWallHp must read the same values in the same order, since only the names change. The comment example is off: wall HP 90, max 100 and a gain of 25 gives a shift of 10, not 15, though losses are indeed not clipped at zero. addRage still caps at 3 with no lower bound. addEnemyHp still updates the enemy gauge first, then adds to the value, then credits scores when n is negative. One thing needs a look: whether anything reaches these fields by their string name, for example through reflection or a debug dump. Such a use would break quietly. The save and load routines probably go through the getters, but I should confirm that.

Beyond the class itself, I should search the project for the old field names in comments or docs, so the vocabulary stays consistent. The public method names that keep "Energy" or "Tick" are a possible follow-up. They are not part of this change.

A test only has to show that behaviour is unchanged. Setting wall max HP to 100 and wall HP to 90, then calling addWallHp(25), should leave getWallHp at 100 and pass a shift of 10 to the scene gauge. addRage past 3 should read back 3. setEnemyHp followed by addEnemyHp with a negative value should lower getEnemyHp by that amount. setRagePoints and addRagePoints should round-trip through getRagePoints, and setRageGainRate through getRagePointsMax, as they do now.